The shrink animation listener for the min-screen service still uses the service's old member names: frameView with setAnimating, animationHelper.onAnimationFinished and onShrinkEnd. MinScreenService and its window view are being moved to a clearer naming scheme, and this listener has to follow so that it keeps compiling. Closing the small window should behave exactly as before: the frame is marked as closing at the start, the busy state clears at the end, the service stops, and the frame is hidden.

Today ShrinkAnimatorListener sets the frame animating on start, inside a null check, and marks it closed. On cancel it stops the animating state. On end it finishes the animation helper, calls onShrinkEnd, stops animating and sets the frame to INVISIBLE. The expand listener and both animator updaters are being moved at the same time to floatWindowView, setScaleState, updateSurfaceRect and stateFlags, and the service now exposes stateFlags. So I map each call one to one. frameView becomes floatWindowView, setAnimating becomes setScaleState with the same boolean arguments, animationHelper.onAnimationFinished becomes stateFlags.clearBusy, and onShrinkEnd becomes stopService. setClose keeps its name. The comment about the missing null check and the one about the shrink-end call order both move to the new names.

I am not fixing the missing null checks in cancel and end here. That would change behaviour, and this is a rename only. The ordering also has to stay as it is: clearing busy, then stopService, then the scale state reset and hiding the frame. I still need to check that stopService really does what onShrinkEnd did, and that clearBusy matches onAnimationFinished, rather than assume it from the names. A test should drive a shrink to its end and confirm three things: the busy flag is cleared, the service stop path runs, and the view ends up invisible and not scaling. It should also check that a cancel resets the scale state.